Ads served through the JJ partner are delivered to the app, but nothing that happens to them afterwards is passed on. When a JJ feed, banner or interstitial ad is shown or clicked, no statistics are recorded. Closing a JJ feed ad does not tell the feed listener, so the view is never taken out of the list. A banner or interstitial listener never hears about the show or the close. JJ ads should behave like other partners' ads: shows and clicks are counted, and closes reach the caller so the ad can be removed or ended.

In both `loadFeedAd` and the private `loadAd` (which serves interstitials and, through the `interstitial` flag, probably banners too), the JJ manager loads through `AdManager`. It calls `render(true)` on each `AdData`, wraps the express or plain ad view with `wrap(...)`, and hands the result to the listener. After that it is done with the `AdData`. No `AdData.AdInteractionListener` is ever set, so the shown, clicked and closed callbacks from the JJ SDK have nowhere to go. That is the whole cause: statistics miss JJ traffic, a closed feed ad stays in place, and `InterstitialAdListener.onAdShow` and `onAdCloseAction` are never called.

I'll write one private helper that builds the interaction listener. It takes the context, config, request id, the wrapped view, and either a `FeedAdListener` or an `InterstitialAdListener`, with the other passed as null. On show it calls `AdStatistics.trackShow` and then `onAdShow` if an interstitial listener is present. On click it calls `AdStatistics.trackClick`. On close it calls `feedListener.onAdViewReady(view)` for feeds, since in this SDK that callback on a feed listener means "remove this view" (the OPPO template path reads it the same way), or `listener.onAdCloseAction()` for banners and interstitials. `onAdRendered` needs nothing. One helper keeps the feed path and the banner/interstitial path consistent, so I don't need two near-identical anonymous classes.

To make this work, each call site has to build the wrapped view into a local first. The close callback must hand back the same `AdBaseView` instance the caller received, not a fresh wrap. Only then do I attach the listener and give the view out. The `context` parameters of `loadFeedAd` and `loadAd` become `final`, because the anonymous `AdLoadListener` now captures them. I'm choosing to attach the listener here rather than inside `wrap`. `wrap` probably lives in or serves shared base code and knows nothing about which listener type applies, and putting the statistics logic there would reach past this partner.

Edge cases: a null interstitial listener must still let shows and clicks be counted, so tracking happens before the null check. Clicks only go to statistics and produce no listener call, because neither listener type gives a click hook I'd want to drive here. For feeds, each ad in `adDataList` gets its own listener that is tied to its own view, so closing one ad removes only that one. In `loadAd`, only `adDataList.get(0)` is used, as before. Other code that uses JJ `AdData` should probably be checked for listeners it might already set and that this would replace.

A test should load a JJ feed ad and fire shown, clicked and closed on its `AdData`. It should then check that a show and a click were each recorded once for that config and request id, and that the feed listener's `onAdViewReady` got exactly the view that was delivered in `onAdsLoaded`. A second test should do the same for an interstitial and check that `onAdShow` fires on show and `onAdCloseAction` fires on close.